The lock toggle on category rows of the parental control category list is wired to the channel controller and its view holder, so it cannot be attached to the rows of the category list adapter that parental control actually uses. It also keys lock records by the stream type instead of the logged-in username. The other lock click handler already keys by username, so a lock set on one screen may not be found on the other. Tapping a row's lock should lock or unlock that category for the current user, persist it under the username, and show a short toast.

Today `LockClickListener` holds a `ChannelController` and a `ChannelController.ChannelViewHolder`. On each click it reads the lock record fresh through `channel.dbHelper.getLockInfo(channel.streamType, categoryId, userId)` and stores it in `channel.lockInfo`. It then branches three ways. A status of "1" flips the icon to `lock_open` and writes "0". A status of "0" flips it to `lock` and writes "1". With no stored state it fills in a new `LockInfo` with `username = channel.streamType` and status "1", then saves it with `addLockInfo`. Each branch ends with a toast naming the category.

The problem is the owner and the key. The category rows that need this toggle belong to `CategoryListAdapter2`, whose view holder is `CategoryListViewHolder`. `CategoryClickListener2` already works against that adapter and uses `adapter.lockDb` and `adapter.username` for every lock read and write. This listener instead passes `streamType` as the first argument, which is the username column of the lock record. A lock written here therefore carries a different key from one written by the other listener, and the two screens can disagree about whether a category is locked.

I'll retarget the listener at `CategoryListAdapter2` and its `CategoryListViewHolder`. I'll read the database from `lockDb` and use `username` everywhere `streamType` was passed: the lookup, both status updates, and the `username` of a freshly created record. I could make the listener generic over some shared interface that both the controller and the adapter implement. That would mean adding fields and an abstraction for a toggle that only the adapter's rows need. Matching what `CategoryClickListener2` already does keeps the two handlers consistent and easy to compare. I'll also switch the toasts to `AppUtils.showShortToast`, which the other listener and the new password tab use, so every lock message looks the same.

The guards stay as they are. When `lockDb` is null the lookup is skipped, `current` stays null, and no write happens. Every toast is still guarded on `context` being non-null. One case still needs a look. With `lockDb` null, `channel.lockInfo` ends up null, and the no-stored-state branch dereferences it when filling in `categoryId`. I need to check whether the lines before that branch protect against this, or whether the adapter guarantees a non-null `lockDb` whenever it attaches this listener. The icon is also still changed before the database write. That ordering is unchanged here, but it means the icon and the stored status can diverge when the write is skipped.

Other code has to follow. Wherever `LockClickListener` is constructed, presumably in the adapter's bind step, the call must now pass the adapter and its `CategoryListViewHolder`. `EnterKeyListener` holds the same kind of holder, so it is retyped to `CategoryListViewHolder` alongside this one. I should also check whether `ChannelController` still constructs either listener. If it does, it would stop compiling and needs its own handling.

A test should give the adapter a fake `lockDb` and a known `username`, then click a row in each of the three states. For status "1" it should assert the `lock_open` icon and an `updateLockStatus` call with the username and "0". For status "0" it should assert the `lock` icon and a call with "1". For no record it should assert that `addLockInfo` receives a record with the username, the category id, status "1", and the current user id. A further check should confirm that a lock written through `CategoryClickListener2` is read back here under the same key.